Several callers need to post work to the main thread through `MainThread.post`, `post2`, `postToMainThread`, `postDelayed` and `postDelayed2`. These entry points do not exist today. They should behave exactly like the existing immediate and delayed posting helpers, so callers get consistent behavior whichever name they use.

`MainThread` already exposes static helpers for getting work onto the main thread. `postOnMain` handles immediate posts and `postOnMainDelayed` handles delayed ones. Another method ends by calling `getHandler().postAtFrontOfQueue(runnable)`. Callers probably expect the shorter or differently named entry points, and those names don't resolve today. Why two of them carry a trailing "2" is unclear, but callers need them under those names, so I keep them as they are.

I make each new method a one-line delegate: `post`, `post2` and `postToMainThread` call `postOnMain`, and `postDelayed` and `postDelayed2` call `postOnMainDelayed`. Copying the handler logic into each one would let the variants drift apart. Delegating keeps every check and handler lookup in a single place. Each delegate passes along the boolean result unchanged, and the two delayed ones also pass the delay argument unchanged, so their semantics match the targets exactly. The call sites in other files still need a look to confirm they use these signatures. A test should check that each alias returns the same result as its target and that a delayed alias runs the runnable after the given delay, not at once.